The splash screen no longer builds against the code around it. Its status-bar setup calls ImmersionBar through one-letter method names that the library's public API does not offer. It also reads ad slots through config-manager members that have since been renamed. The privacy-consent step wires its follow-up differently from the shared callback approach the rest of the UI uses. I want the splash screen compiling and behaving as before: white status bar with dark icons, consent then SDK start then splash ad, and a minimum splash time before going to the main screen.

Right now `SplashActivity` styles the status bar with `ImmersionBar.o(this).j(...).k(true).c(false).e()`. I can't tell what those letters mean from the names alone. Reading the arguments, they probably map to a white status-bar colour, dark status-bar font, no fitting to system windows, and then init. I'll write them as `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init` so they resolve against the library and the intent is readable. `YouthModeActivity` uses the same pattern, so it gets the same treatment. Its `immersionBar.k.a = 0` looks like a direct poke at an internal field. I'll replace it with `statusBarColorInt(0)`, but I still want to confirm that sets the same thing.

The ad lookup in `loadSplashAd` reads `adConfigs` and calls `loadAdConfigs()`. `AdConfigManager` now exposes `cachedItems` and `loadConfig()`. `loadConfig` leaves `cachedItems` null when nothing is stored, when the stored value is blank, or when Gson fails to parse it. The existing fallback still covers all three cases: try the cache, load on demand, and if it is still null, `firstOrNull` never runs and the no-ad path is taken. That keeps the "configs may still be null" behaviour noted in the comment.

For consent, the dialog's `callback` is currently a lambda that calls `SdkInitManager.init(this@SplashActivity) { loadSplashAd() }`. I'm moving it to the shared `ActionHandler` in `app.ui.callbacks`, built with an action code and the activity. I'd rather not keep an inline lambda here: the dialog's callback slot probably expects that shared type now, and routing through it matches how other screens hand actions back. Before relying on code 3, I need to check that it runs the same SDK start followed by `loadSplashAd`. The handler is a separate class, so it can't reach private members. That's why `binding`, `isReady`, `handler`, `isNavigatedToMain`, `loadSplashAd` and `ensureMinimumSplashDuration` become `internal` rather than private. Public would expose them beyond the module for no reason.

Edge cases to keep intact. `SdkInitManager.init` calls back immediately when status is already `INITIALIZED`, and otherwise queues the callback, so consent arriving after a background start must still reach `loadSplashAd`. When `AdManager.isInitialized()` is false, we skip straight to `ensureMinimumSplashDuration`, which waits out the rest of the 2000 ms minimum and waits 0 ms once that has passed. `isNavigatedToMain` has to keep guarding against navigating twice now that outside code can touch it. The binding type exposes `splashAdContainer`, which the ad path relies on.

A test should pin down several things. Accepting the privacy dialog ends in exactly one `loadSplashAd` call. With no stored configs, or unparseable ones, the activity takes the no-ad path and still navigates to main once, no earlier than the minimum duration. With a stored splash slot, its `adId` is the one requested. The status-bar setup should run without throwing on both screens.